The quote maker's settings fields have names that do not match what they hold. The gradient colours are called textShadowColor and gradientColor, the text size sits in textPadding and the padding in textSize. This misleads anyone reading or extending the colour, size and alignment code. The names should describe the values they hold.

In QuoteMakerActivity the doc comments already say what each field really holds, and the names contradict them. textShadowColor holds the first gradient colour and gradientColor holds the second. textPadding holds the text size in sp, and textSize holds the padding in px. textStyle is the step of the alignment cycle, and hasCustomBackground is the text-shadow flag. The click handler in QuoteMakerClickListener seeds the text-size slider from activity.textPadding. That works, but it reads like a bug. I am renaming each field to match its comment: gradientStartColor, gradientEndColor, textSize, textPadding, textAlignment and hasTextShadow. Types and initial values stay the same. I could instead fix the comments, but the comments are the accurate half.

Swapping textSize and textPadding is the risky part. Any place that uses one of these names must move to the other name. A plain search-and-replace would silently flip size and padding. I need to update every user: the gradient preview and result listeners, ColorRevertClickListener, the size slider in the click listener, and probably SettingsSeekBarListener and the alignment and shadow handlers, which still need a look. While I'm in there, I'll drop the unused local defaultIndex variables. A test should check that the size slider starts at 24 and the padding at 20, and that the start colour stays first in applyGradient.